Decoding a sale item code's type from its first byte is unreliable. The result can depend on the first digit of the item id, and on the order in which the type constants are declared. Plain, EAN and service codes should always get the right type, whatever the id starts with and however the enum is ordered.

Right now getType hands the whole byte to isType and returns the first SaleItemCodeType in values() order that accepts it. The comment says that order matters. The byte is BCD, though. The type is the high nibble (0 plain, 1 EAN, 3 service), and the low nibble is the first digit of the id. Because the full byte goes through, the id digit probably affects whether a constant's mask matches. Relying on declaration order also means a broad constant listed early can shadow a more specific one, and reordering the enum silently changes behaviour.

I'll shift the byte right by 4 and mask with 0x0F, so only the type digit reaches isType. Among the matches I'll pick the constant whose mask has the most bits set, with a null mask counting as zero. That way the most specific match wins, not whichever happens to be listed first. I still need to check that each constant's mask and value in isType are defined against the nibble and not the full byte, and adjust them if not. The `!!` still throws if nothing matches. Tests should decode 0x0_, 0x1_ and 0x3_ with several low digits, such as 0x10 and 0x19, and confirm the same type comes back each time. They should also confirm that a constant with a null or broader mask doesn't win over a more specific one.